Chat alerts often end with two periods. When no town is hit, the area reads "your local area." and the sentence then adds its own period, so players see "...for your local area.." in tornado warnings, severe thunderstorm warnings, expirations, hurricane and tropical messages, and watch reminders. Every chat line should end with exactly one period after the area, whatever the affected area is. This is issue 14.

AlertContext.affectedTownsString is built for the hover body, so it can already end in a period. The test confirms it: with no towns in range it is "your local area." Many short lines, such as formatTornadoWarningByLevel, formatSevereWarningByLevel, formatTropicalByLevel, the hurricane warning line and the "remains in effect" watch sentence, place that string inside a format ending in "%s." and so print a doubled dot. I don't want to drop the period from affectedTownsString itself. The body text and anything else that reads the field probably depend on the current form, and the test still expects "your local area." there. So I'll strip a single trailing period at each place that builds a chat sentence with a stripDot helper, and leave the period on names like "TvAlpha" alone. The expiration and hurricane watch formatters need the same check, since they likely follow the same pattern.

The test pins the visible strings for the no-town case and a one-town case. Tornado and severe issue lines should read "NWS your local area has issued a ... for your local area." and "for TvAlpha." The expiration line should read "The Tornado Warning issued for your local area has expired." The hurricane watch line should read "Hurricane Watch in effect for TvAlpha." I'll keep the existing assertion that the context string still carries its period. That way the fix stays in the chat line and does not alter the data.